The custom transformation class is hard to maintain because its key decisions hinge on bare numbers: transformation type 20 and template IDs 310800 (SQL) and 304201 (HTTP) appear over and over with nothing saying what they mean. Two comments point to fixed line numbers that no longer match anything, one method uses a local variable that merely shadows a field, and there is a needless cast. I want the class to read clearly, with those values named, as part of a wider tidy-up of the SDK, and with no change in behaviour.

Right now the transformation type check compares `getTransformationType()` against the literal 20. The template ID checks compare `templateID.intValue()` against 310800 or 304201. These checks sit in the guard before `checkAndRearrangeGroupSets`, in the group-set loop, in the port-type branch, in the group-name choice, and twice in `checkAndRearrangeGroupSets`. A reader has to work out from the surrounding comments that 310800 is the SQL transformation template and 304201 is the HTTP one. Nothing in the code ties the two literals together, so a typo in any one of those places would go unnoticed. The same kind of sweep is happening in the XML generator class, where 33 and 302002 get names, so I want this class to follow the same convention.

I'll replace the literals with named constants: `TransformationConstants.PASSIVE_CUSTOM` for type 20, and `TemplateConstants.SQL_TRANSFORMATION_TEMPLATE_ID` and `TemplateConstants.HTTP_TRANSFORMATION_TEMPLATE_ID` for the two templates. I need to confirm that those constants hold exactly 20, 310800 and 304201, and that they are primitive ints or at least compare correctly against `intValue()`. If they hold anything else, behaviour changes silently. I could have added private static finals inside this class, but the XML generator work already points to shared constant holders, and template IDs are meaningful across transformations. Keeping them in one place is the point.

In `checkAndRearrangeGroupSets`, each branch declares `List groupSets = this.groupSets;`. This only creates an alias to the same list object, so the `remove(0)` and `add(gset)` calls already mutate the field. Dropping the local and using the field directly gives identical behaviour with less noise. The asserts that there are two group sets stay as they are. In the properties copy loop, `Properties.getProperty` already returns a String, so the cast does nothing and can go. The key still comes from the raw `Enumeration` and keeps its cast.

Two comments refer to "line 126" and "line 175". Those anchors rot on any edit, and they are probably wrong already. I'll reword them to name what they mean: the transform created below, and the `allInputSets` list where the excluded input group is still recorded. The comment above the type check still says "transformation type 20". That is accurate, and it explains the constant, so I'll leave it.

Edge cases are mostly about preserving behaviour exactly. A null template ID must still skip the rearrangement, because the null guard before `checkAndRearrangeGroupSets` stays. An input group under the HTTP template must still be kept out of the output set. The SQL template must still take its group name from `groupSet` rather than `refGroupSet`. None of the conditions change shape. Only the operands become named, so the branching and negations have to stay exactly as they are.

For tests, I want to check four things. First, a passive custom transformation with more than one INPUT or OUTPUT group still throws `InvalidTransformationException`. Second, a SQL-template transformation whose first group is OUTPUT gets that group moved to the end. Third, an HTTP-template transformation whose first group is INPUT gets that group moved to the end. Fourth, under the HTTP template, input groups don't produce output-set entries while their ports become INPUT ports. A tiny assertion that the constants equal 20, 310800 and 304201 would also catch any drift in their values.